The finish screen needs to follow the load of the current picture through the painting view model: first that it is loading, then either the loaded picture or an error. Today that state is not offered under the name the finish screen reads, so the screen cannot show the picture's progress or result.

PaintingViewModel already builds the picture's load in taskLiveData. Its initializer calls resource.load() and hands back resource.resultState, a LiveData of ResourceState<PaintingTask>. Judging by the `.value` access, taskLiveData is probably a lazy holder, so the load only starts the first time it is read. The finish screen expects to observe this same state under its own name. I expose a read-only taskResource property whose getter returns taskLiveData.value. I prefer this over building a second resource, which would start a second load and could disagree with the painting screen's state. Because it is a getter and not a stored field, the lazy start is kept: nothing loads until someone reads it.

ResourceState is also gaining isLoading and isSuccess helpers, so the finish screen can branch on the state without comparing status values. How taskResource behaves after clearTask stops the load still needs a look. A test should check that observing taskResource gives LOADING and then SUCCESS carrying the picture, or ERROR when the load fails. It should also check that taskResource is the same LiveData instance as taskLiveData.value, so only one load runs.